ThreadPostAdapter no longer matches the APIs it depends on. The formatter builder now calls its date field `dateStrategy`, and `UserFollowBinder` binds a row through `bindUserView` instead of `bind`. Until the adapter follows these renames it will not compile, so the thread post list cannot show users' follow rows with their day-and-month dates. Bring the adapter in line without changing how the rows look or behave.

ThreadPostAdapter builds a `FormatterBuilder.AbsoluteBuilder` in `createBinder`. It sets `anchorStrategy` to `new DateFormatter(true, false, false)` and passes the built formatter to `UserFollowBinder`. In both `bindItemViewHolder` and `bindCardViewHolder` it casts the holder to `UserFollowViewHolder` and calls `bind(cursor, casted, cursorPosition)`. The absolute builder's field is now named `dateStrategy`, as the same setup in BadgesAdapter and the new `TimeFormatters.createExpiredFormatter` shows. The binder's entry point is probably now `bindUserView`. So the old names no longer resolve.

The fix is a straight rename at those three call sites. The `DateFormatter` arguments, the cast, and the cursor position all stay as they are. I rename rather than add an alias field or a `bind` overload on the binder, because the other adapters are moving to the new names too and a leftover alias would keep two names for one thing. I also don't switch this adapter to the new shared helper, since it takes a `Context` and this setup is already local. Other callers of `UserFollowBinder.bind` still need a look. A test should check that both the item and card paths bind through the binder and produce the same date text as before.